The device info screen's view fields carry bare @BindView annotations that name no view id, so ButterKnife cannot bind the title, model, name, owner, device id, IP, firmware, MAC and model container views. The screen should bind each field to its layout view and show device details again.

In DeviceInfoActivity every view field (tvTitle, tvInfoModel, tvInfoName, tvInfoOwner, tvInfoDeviceId, tvInfoIp, tvFirmware, containerInfoModel, modelThin, tvMac) has a @BindView with no argument. Without an id, ButterKnife has nothing to look up, so these fields cannot be bound. The fix is to give each annotation the matching R.id constant. Most ids share the field name, but modelThin maps to R.id.model_thin, so I can't apply the field name mechanically. Each id still needs checking against the layout this activity inflates.

The same problem runs through the settings activities and the generated bindings. Those use short calls like Utils.c, Utils.b and ButterKnife.a, which I am replacing with findRequiredViewAsType, findRequiredView and bind. I also fill in the @OnClick id lists. Here I am only touching the field annotations. The bind call and any click handlers in this file still need a look. A test should open the info screen and check that every listed field is non-null and shows the device's data.